The login-bind screen has small redundancies. The call-support dialog creates a throwaway local just to set the intent's phone URI. The user-info save path does the same for the session token. I'd like these tidied so the code reads directly, with no change in behaviour.

In LoginBindActivity, the dialog's onClick builds an ACTION_CALL intent, parses "tel:4000000000" into a local `data`, and assigns it to `intent.data`. Later, when saving user info, it copies `userInfo.ucSessionToken ?: ""` into a typed local `token` before writing it to `UserPrefs.ucSessionToken`. Neither local is used again, so both only add noise. I'll assign the expressions directly. The elvis fallback stays, so a null token is still stored as an empty string, as the existing comment says.

The same pattern shows up in LoginActivity's call dialog, so I'm cleaning it there too. There I'm also dropping the redundant `!!` on `bean` in the `showFingerLogin` call, because `bean` is already used without it on the lines before. This is a pure refactor. A test only needs to pin down that a null `ucSessionToken` still saves as "" and that the dial intent still carries the same number.